The view binding classes look up their child views through R.ViewIds, but view ids live in the standard R.id class. The bindings should reference R.id so they match the generated resource class, compile, and keep finding the right views.

In FragmentSelectAddressBinding's bind method, each required child (btnAction, pbLoading, recyclerView) is looked up by id inside the labeled missingId block. The id is stored in a local before each findChildViewById call. On the first null, the block breaks out, and that local still holds the missing view's id for the error report. The trouble is that every id is read from R.ViewIds rather than R.id. Android puts @+id resources under R.id, so the references probably don't resolve. The same pattern shows up in the sibling bindings, such as FragmentMonthlySurpriseBinding, FragmentConfirmBinding and FragmentUserContentMediasBinding. Other bindings beyond those likely need the same fix, and I still need to look at them.

The fix is to point each assignment at R.id. I'm not adding an alias class for ViewIds, because that would drift away from what the resource compiler produces. Lookup order, the null checks and the break behaviour all stay exactly as they are. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, pbLoading fails and reports pbLoading's id, because order decides which id gets named.